The currency field formatter no longer lines up with the current locale helpers. `LocaleProvider` now exposes the separators, decimal separator, zero text and decimal format as properties. Currency formatting of fuelling prices now lives in the `LocaleFormatter.FormatHelper` extension `formatFuellingPrice`. The formatter still calls the old getter-style functions and `LocaleProvider.formatNumber`, so it is out of step with the rest of the app. It needs to use the current API and behave exactly as before when users type amounts or when price, capacity and total fields update each other.

This class does two jobs. A text watcher reformats a field as the user types. It keeps a trailing decimal separator or a trailing zero fraction that formatting would drop, and when `currencyMode` is on it formats with `CurrencyFieldFormatter.currencyCode`. A second set of watchers links the price, capacity and total fields. Price times capacity gives the total, and total divided by capacity gives the price. Every piece of locale knowledge comes from `LocaleProvider` through calls like `getSeparators()`, `getDecimalSeparator()`, `getZeroText()` and `getDecimalFormat()`. The currency case goes through `LocaleProvider.formatNumber(value, currencyCode)`.

The locale helpers have moved to property access on `LocaleProvider`: `separators`, `decimalSeparator`, `zeroText` and `decimalFormat`. Price formatting with a currency code is now the `formatFuellingPrice` extension in `LocaleFormatter.FormatHelper`. If `LocaleProvider` is a Kotlin object with plain `val`s or custom getters, the old `getX()` calls probably no longer resolve from Kotlin. That mismatch is the whole problem, and the fix belongs in this file. Adding compatibility wrappers back to `LocaleProvider` would restore the old names, but it would give two ways to do the same thing and undo the point of consolidating formatting in one helper. So I call the properties directly and import `formatFuellingPrice`.

The extension is called in two places. The first is on the `Number` that `decimalFormat.parse` returns inside the typing watcher. The second is on the `Float` quotient in the total watcher. Both need to resolve, so the extension is probably declared on `Number` or has suitable overloads. I'll confirm that when I import it. The non-currency branches stay on `decimalFormat.format`, and the multiplication watchers stay as they are, formatting with the plain decimal format and not the currency one.

I have to check one behaviour point in `LocaleProvider`: whether `decimalFormat` builds a fresh `DecimalFormat` on each access or caches one. If it is a `val` computed once, changing the app locale at runtime would stop being reflected here, and that would be a regression compared with calling a function each time. A shared `DecimalFormat` is also not thread-safe. The watchers run on the main thread, so sharing is probably fine, but it is worth knowing. I also need `formatFuellingPrice` to produce the same output as `formatNumber` did for the same code. That includes how it renders NaN, because the code compares the result against the literal "NaN" and against an empty string before falling back to "0".

Everything else stays as it is. That covers the early return for blank text, the separator checks using `text.last()` and the character before it, the logic that re-adds the zero token and separator, the catch that leaves the field as typed when parsing throws, and the try blocks around `setText`.

Tests should pin down that typing "12" followed by the locale separator keeps the separator, and that "12" plus the separator and zero stays as typed and is not collapsed to "12". In currency mode, a parsed amount should format the same way it did through the old currency path. In the linked fields, a price of 2.5 with a capacity of 4 should write a total of 10. A total of 100 with a capacity of 4 should write a price of 25 in currency format. A total of 0 with a capacity of 0 should write "0". It would help to run these under a locale whose decimal separator is a comma as well as one that uses a dot.